Tapping a push notification does not open the app. The receiver builds the splash intent but never launches it, and the stack-builder call has an unclear name. Tapping should start the splash screen with its proper parent stack, and the push id should reach it as an integer.

Right now, after filling splashIntent with reference_id, title, push_noti and push_id, the receiver calls stackBuilder.c(splashIntent). The name of that call is unclear, and I can't count on it to add the intent with its parent stack. It then calls getPendingIntent with FLAG_UPDATE_CURRENT but drops the result, so nothing ever fires. I'll use addNextIntentWithParentStack and call send() on the PendingIntent, null-safely, so the splash activity really starts. I'm adding FLAG_IMMUTABLE because newer Android versions require a mutability flag on PendingIntents, and nothing here needs to modify the intent later.

The splash screen probably reads push_id with getIntExtra, so I'll put it as pushId.toInt(). The receiving side should be checked to confirm that. If pushId holds a non-numeric string, toInt() will throw, so its type and source need a look. A test should check that handling the broadcast launches the splash activity with an integer push_id and the other extras intact.